The injector-factory code in this part definition, and in the sibling feed part definitions, casts values to types they already have, for example `(InjectorLike)` on the current injector and `(BackgroundPartDefinition)` on `getInstance`. This is noise that hides the real wiring and draws IDE warnings. It should read cleanly with unchanged behaviour.

In `InstagramBlingBarPartDefinition`, the static `create(InjectorLike)` casts each dependency to its own type before passing it to the constructor. Those dependencies are `BackgroundPartDefinition`, `InstagramUtils`, `BlingBarPartDefinition` and `ClickListenerPartDefinition`, each fetched through its `getInstance(injectorLike)`. The scoped lookup also casts `stack.getCurrentInjector()` to `InjectorLike`. Because the call sites compile as they are, these accessors probably already return the cast-to types, so every such cast is redundant. Dropping them changes no behaviour. The enter/try/finally/exit scope handling stays exactly as it is.

I have to be careful with casts that do narrow a type. In the groups footer, `DefaultSecureContextHelper.getInstance` is cast to `SecureContextHelper`, which is a different type, so I keep that one and remove only the identity casts. The same cleanup applies to the other part definitions that follow this pattern. No new test is needed. The proof is that everything compiles without casts and that the existing tests still create instances inside and outside the context scope.